Several Robolectric test classes in this app each carry their own copies of the same small screen helpers. These include stubbing media so sounds can play, reading the message of the latest alert dialog, reading a view's text, and naming the next started activity. The copies have started to drift apart. The tests should share one consistent way of reading the screens, so that a fix or tweak lands in a single place.

Right now DailyScratchTest's @Before sets ShadowMediaPlayer's media info provider inline, with MediaInfo(100, 0), because the host won't play a sound without knowing its duration. The same line is repeated in DailySpinTest, LuckySpinnerTest and SlotMachineTest. The limit-reached assertion reads the dialog message inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()), and EarnHubTest has a private alertMessage doing the same. The started helper exists in two forms. LuckySpinnerTest's returns null when no activity was started. EarnHubTest's and EntryScreensTest's dereference the intent directly and would throw a NullPointerException instead. That divergence is what I want gone.

I'll put these in one package-private final class in the test package. It gets static soundsPlay, started (null-safe), text and alertMessage. Each test then calls them, either qualified or via static import. I'm choosing a plain utility class over a shared base test class because the tests already differ in their @Before setup. In DailyScratchTest I replace the inline media stub with Screens.soundsPlay() and the dialog read with alertMessage(). I drop the ShadowMediaPlayer import, which is no longer used. ShadowAlertDialog still appears in the imports and may be used elsewhere in the file, so that needs a check.

The tests' behaviour should stay identical. The scratch test still expects "Today Your Scratch Limit Is Over , Better Luck Tomorrow." In EarnHubTest and EntryScreensTest, switching to the null-safe started changes a crash into a null assertion failure where nothing starts. That is a clearer failure and keeps passing cases the same.